Tests that run after one that ends with a Material snackbar still on screen misbehave. Later snackbars, such as "Contact saved", never appear, so assertions on them fail depending on test order. Each test should start with a clean snackbar state, like the other process-wide statics.

The base test class's stopApp already treats each test as a fresh process. It stops Koin and, by reflection, clears Koin's last application, ContactsKoinDI's isInitialize flag, and LocalBroadcastManager's mInstance. Material's SnackbarManager is a static singleton too, and it outlives the test. If a snackbar is still showing when a test ends, the manager keeps treating it as current. It probably holds later snackbars in a queue behind one whose view is gone. Then a later test that waits on "Contact saved" never sees it.

I'll null out the manager's static snackbarManager field the same way as the others, so it gets rebuilt fresh next time. Material treats SnackbarManager as internal, which is why I look it up with Class.forName and not a direct reference. In AddContactJobTest I'm also replacing the fixed waitFor(1500) after Save with waitUntil on "Contact saved" and "Simon". That way the test waits for the snackbar and doesn't depend on timing. The check to pin down is that the snackbar assertion passes whatever test ran before it.